The playback callbacks on AudioPlayer's PlaybackListener are named onStart2 and onStop2. The names say nothing about what they report, and they are easy to confuse with lifecycle methods like onStart and onStop. Give them clear, descriptive names, and keep every listener working.

Right now AudioPlayer calls onStart2(id, duration) on each listener once player.start() runs. It calls onStop2(id, playingType) after the player is released, then sets playingId back to -1. The "2" suffix is unclear. In activities and fragments, "onStart"/"onStop" also look like lifecycle hooks, which is probably why the suffix was added. I'll rename them to onPlaybackStart and onPlaybackStop. That avoids the clash and says what they report. I'll keep the argument lists as they are and leave onProgress alone.

This is an interface rename, so every implementer has to change in the same step or the build breaks. That covers PostVoteActivity, PostActivity, PostDetailsActivity, VoicerFragment, PostCardsListActivity, EventBulletinActivity and CurrentTopicActivity. I should search the project for any other PlaybackListener implementations or stray onStart2/onStop2 references. Their parameter names differ a lot (type, progress, position, mid), but only the order matters, and the bodies stay the same. A compile covers most of it. A quick manual check should confirm that start and stop still drive the play icon and progress views.